The QR code scanner screen is built against an in-tree copy of the barcode scanner code in the packages `barcodescanner` and `zxingscanner`. In that copy the camera and view-finder members have unclear one-letter names such as `e()`, `g()`, `b(Canvas)` and a paint field `i`. That makes the activity hard to read and review, and it keeps us off the maintained library. The scanner should use the published dm7 barcode scanner library, with its core and zxing parts, and its documented API. Behaviour must not change: the camera starts on resume, stops on pause and stop, and the pulsing crosshair still draws.

Right now `QRCodeScannerActivity` imports `IViewFinder` and `ViewFinderView` from `barcodescanner` and `ZXingScannerView` from `zxingscanner`. `onResume` reattaches the result handler and then calls `scannerView.e()`. `onPause` and `onStop` each call `scannerView.g()` behind a null check. The custom view finder overrides `b(Canvas)`. There it takes the framing rect, pulses the alpha of the inherited paint `i` through `ALPHA_PATTERN`, and draws two rectangles to form a crosshair. Only the context tells me which name means what: `e` starts the camera, `g` stops it, `b` draws the laser and `i` is the laser paint.

I want to point the imports at `me.dm7.barcodescanner.core` and `me.dm7.barcodescanner.zxing`, then use that library's names: `startCamera()`, `stopCamera()`, the `drawLaser(Canvas)` override and the protected `mLaserPaint` field. I could keep the local copy and just rename its members, but that still leaves us maintaining a fork. Moving to the library lets the compiler check that each override matches the upstream signature. I still need to confirm that the library version we pull in exposes `mLaserPaint` to subclasses and declares `drawLaser` with the same parameter list. I also need to confirm that `setResultHandler` and the `ResultHandler` interface the activity implements keep the same shape. The null checks in `onPause` and `onStop` stay as they are.

Other things have to change as well. The build needs the library dependency. The in-tree packages should probably be deleted so nothing keeps linking against them. `AuthenticatorTest` imports `ZXingScannerView` and must switch to the new package. Any other references need a look. The tests should pin down that the camera starts on resume and stops on pause and stop, and that the activity still returns the scanned text with `RESULT_OK`.